Today the app asks the SOS companion app whether it can send SOS messages every time the app starts, even for users who never use SOS. The question should be asked only when the user taps the SOS action and availability is not yet known. Startup should stop reaching out to the companion app for no reason.

Right now ServiceRegistry sends a stop request through a fresh SmsTrackingController at startup. The companion app answers a stop request with whether it can send, and that answer probably ends up in config.sosAvailable. So every launch pings the companion app, whether or not SOS is ever used. I want to drop that startup call and make the probe lazy. In ActivityMap2's nav_start_sos branch, when the sender is not running and config.sosAvailable is still false, I call sosSender.stop() first, which asks the companion app, and then call start() as before. The start path still needs a look to confirm it handles "not yet known" the same way it handles "not available". I'm keeping the existing stop message as the query rather than adding a separate one, since the companion app already answers it.

Edge case: the first tap can't use the answer it triggers, because the reply comes back asynchronously. The user gets the same outcome as an unavailable sender, and only a later tap sees availability. The test in SensorJobsTest changes to match. It taps first, expects the not_logg toast, and only then broadcasts SMS_STOP with can=true before going on. While here, I remove the duplicate Uri import and the unused MapOverlayItem import.